The ad-wall helper uses unclear names: the field holding the wall is called `adsWa`, and the listener's error callback takes a bare `i` instead of saying what the number is. This makes the class harder to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the class keeps its `AdsWall` in a field named `adsWa`. Both `onClickAdsWallShow` and the load method build it lazily when it is null, using the context passed in, 10 and `AdDefine.PLM_AW_INSIDE` with the shared listener. Then they call `load()` or `show()` on it. The listener's `onError(int i)` only logs "==onError==", so the parameter is never used. Its name tells a reader nothing, though it is probably an error code. This is a pure rename: I change the field to `adsWall` and the parameter to `code`.

I leave the lazy construction, the shared-instance comments, and the logging untouched. The field is private, so no other file can refer to it. Renaming an override's parameter does not change its signature, so `AdsWallListener` is unaffected. Every use of the field inside the class has to change together, or it won't compile. No behaviour changes, so there is nothing new to test. At most, a check could confirm that load-then-show still reuses one wall built with the first context.